Several locale loaders set the same piece of UI text under different field names. The pillar ownership description is called something different in the Polish, Dutch, Swedish, Italian and Spanish loaders, and the two spare unit name/text slots have a different name in each language. The Polish loader also uses its own names for a few army and unit strings. As a result, a language can leave the field the game actually reads unset or wrong, and each locale has to be maintained separately. Every locale should set the same, canonical set of fields.

Each locale loader fills one shared text object with translated strings, field by field. The content is parallel across languages, but the field names have drifted. The paragraph about leaving the pillar on a field to keep the forest from reclaiming it is `fieldTokenText` in Polish, `claimProofText` in Dutch, `ownershipSignText` in Swedish, and `cosmicPillarText` in Italian and Spanish. The two spare unit slots are `spareUnitName`/`otherSpareUnitName` in Polish, `spareUnitName`/`extraUnitName` in Dutch, `reservedName`/`spareName` in Swedish, and `extraUnitName`/`secondExtraUnitName` in Italian. Because these loaders assign to the same object, different names for one concept mean that in some languages the field the UI reads is probably never set.

I am settling on one canonical name for each concept. The ownership paragraph becomes `pillarOwnershipText`. That name describes what the text is about: the pillar as proof of owning a field. Naming the concept is better than naming a particular translation's wording, such as "token", "proof" or "sign". The spare slots become `reservedUnitName1`, `reservedUnitText1`, `reservedUnitName2` and `reservedUnitText2`. The numbered form makes the pairing of name and text explicit. It also avoids having to invent yet another word like "other", "extra" or "second" if a third slot ever appears. I could have picked one existing locale's names and bent the others to match. But no existing spelling is consistent with the rest of the naming, and all of them would need touching anyway.

The Polish loader carries a few extra divergences that I align in the same pass. `armyMarchedText` becomes `armyHeadingText`, `giantDevourer` becomes `devourerGiant`, and `evilAlchemist`/`evilAlchemistText` become `wickedAlchemist`/`wickedAlchemistText`. The odd one is `giantDevourerText`, which has to become `demonRaceText` rather than something paired with `devourerGiant`. The reason for that name is unclear to me. I follow it because it has to match what the shared class declares, not because it reads well. The Polish translation strings stay byte-for-byte the same; only the field they land in changes.

The spare slots are a small trap. Both the Polish and Dutch comments say these fields are assigned empty strings on purpose: the Polish one so they hold a defined value rather than the constructor's, the Dutch one so they show as blank and are not left unset. The renamed fields must still get `""` in every locale, and the comments should stay next to the assignments. In the Spanish loader, the spare slot assignments sit in the hunk around line 556, and I still need to give that block a proper look. Beyond the loaders I can see, other locales and the shared text class itself almost certainly need the same renames. If any caller reads the old names, such as the unit info panel or the battle report for `armyHeadingText`, it still needs to be found and updated, or the build breaks in Java anyway.

Since these are plain field assignments, the compiler is my first check. Any loader still using an old name fails to compile once the class declares only the canonical names. That does not catch a locale that simply omits a field.

A test should pin down that after each locale loader runs, every String field on the text object is non-null, and that `pillarOwnershipText` is non-empty in every language. It should also check that the four reserved unit fields are exactly `""` everywhere, matching the documented intent. A reflective comparison across all locales, asserting that the set of assigned fields is identical, would stop this drift from returning.